The two cached quad meshes, the flat 2D one and the 3D one, still build their vertex buffers through the old NTGLUtil float-buffer helper, while the rendering code around them is being moved onto newer, more general names and utilities. Mesh setup should use the project's common float-buffer conversion, so there is one place that decides how arrays become GL-ready buffers. The meshes must keep the same layout as today: the same vertex counts, component sizes and zero-filled contents. Nothing drawn on screen should change.

Today `createFlatMesh` and `createMesh3d` each wrap fresh zeroed `FloatArray`s in `NTGLUtil.makeFloatBuffer` and pass the results to `VertexBuffer.PositionBuffer`, `AttributeBuffer`, `Vec2Buffer`, `ComponentBuffer` and `Vec4Buffer`. The flat mesh uses 8 floats for positions (4 vertices × 2). The 3D mesh uses 12 (4 × 3). In both, the attribute, component and vec4 buffers hold 16 floats and the vec2 buffer holds 8. Nothing about that layout is wrong. The problem is that this file still reaches into an older GL helper while the surrounding code is being cleaned up, with `GeometryRenderer` becoming `Overlay` and the bounds renderer now typed as `RectMaterial`.

I plan to call `BufferUtils.toDirectFloatBuffer` everywhere `makeFloatBuffer` is called, and to leave every array size, component count and length argument as it is. I could add a local wrapper or keep `NTGLUtil` as a thin alias, but that would keep two names for the same conversion alive. The goal is to retire the old path, so calling the shared utility directly is simpler. The file's imports need to switch from `NTGLUtil` to `BufferUtils`. Other callers of `makeFloatBuffer` elsewhere in the project still need a look before the helper can be removed. I should also confirm that `BufferUtils` offers this function with the expected signature.

The main risk is a difference in buffer behaviour. GL upload probably relies on the buffer being direct, in native byte order, and positioned at zero after the array is copied in. If `toDirectFloatBuffer` left the position at the end, or used a heap buffer, the meshes would upload nothing or garbage even though they are all zeros at creation. The arrays are only placeholders whose contents are overwritten later, so a wrong capacity or position would show up only once real data is written. That makes those properties worth checking instead of assuming.

A test should pin down that the buffer returned for a given `FloatArray` is direct, in native order, has capacity and limit equal to the array length, position 0, and the same contents. It should also check that each cached mesh's buffers keep their sizes: 8 or 12 for positions, 8 for vec2, and 16 for the others.